In RaiseTicket, attaching several images in a row can put an uploaded image's URL into the wrong slot, and that slot's progress bar can keep spinning. This happens when the user picks the next image before the previous upload finishes. Each upload result should land in the slot the image was picked for, whatever order the responses arrive in.

The upload method builds a File from filePath and sends it off. When the response arrives, the callback reads the field gallerySelection to decide which of imageUrlOne through imageUrlFour to fill and which progress bar to hide. That field is shared activity state, and the callback only reads it when the response comes back. If the user taps a different slot while an upload is still in flight, gallerySelection has already moved on. The earlier result then overwrites the new slot's URL, and the original slot's progress bar never goes away.

The fix is to capture gallerySelection into a final local when the upload starts and branch on that in the callback. I'm choosing this over passing the slot through the callback's signature or tracking uploads in a map, because it is the smallest correct change. The error and failure paths probably read gallerySelection too and still need a look. A test should start uploads for slot 1 and then slot 2, complete them out of order, and check that each URL and progress bar matches its own slot.